The generated binding implementation classes, such as the serial-number component list item binding, call and override their base class through short, unclear method names. That makes them hard to read and review. It also ties them to a base class that now exposes the standard descriptive data-binding methods, so the overrides no longer line up. Every binding implementation should use the base class's descriptive method names and matching signatures. Behaviour must stay exactly as it is: initial full bind, dirty-flag tracking, variable id 74 for the model, and change notification.

Today the constructor builds its bindings array through `ViewDataBinding.g0(root, 4, null, viewIndexes)`. It then calls `n0(root)` and `e0()`. The class overrides `Y` to execute bindings and `c0` to report whether flags are pending. It overrides `e0` to reset `dirtyFlags` to 2 and call `j0`, and `h0`, which always returns false. Its `o0` accepts variable id 74. The model setter sets bit 1, then calls `C(74)` and `j0()`. None of these names says what it does. The sibling bindings for text info, report menu, history and branch list move to descriptive names at the same time. That suggests the base class now declares `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `notifyPropertyChanged`. An override only counts if it matches the base signature. So I cannot keep the short names or add aliases. Stale overrides would not be dispatched, or would not compile.

Two details are more than a rename. `mapBindings` takes an extra leading argument, and I pass null for it, as the siblings do. `onFieldChange` takes the Object before the field index, `(int, Object, int)`, not `(int, int, Object)`. I reorder the parameters to match but keep the body returning false. Every binding implementation has to change in the same step, including the ones not covered here. Otherwise some classes still refer to names the base class may no longer declare. A few comments in this file still mention `Y`; those are probably worth updating to avoid confusion.

A test should pin down that behaviour is unchanged. After construction a binding is pending. After executing bindings it is not pending. `setVariable` returns true for id 74 and false for any other id. `onFieldChange` returns false. Setting the model notifies property 74 and marks the binding pending again.